The connection-failure callback still calls ConnectionController by its old method names, but the controller's helpers have been renamed across the client package. Update this callback so it compiles against the renamed API and keeps the same recover-or-fail behaviour under the lock.

Right now the failure callback takes the controller's lock. It asks isFailureRecoverable whether the result can be recovered from. If so, it runs runClearPendingSignIn and runStartApiCalls and returns. If not, it calls reportFailure. The lock is released in the finally block either way. The controller's helpers are being renamed across the package. StatusTask already calls failConnection, and ConnectedListener already calls startApiCalls, checkState and storeResult. So this callback will stop compiling unless it follows the same names.

I'll keep the fix to a plain rename: isRecoverable, clearPendingSignIn, startApiCalls and failConnection. The lock/unlock structure, the early return and the order of the calls stay as they are, so behaviour should not change. I could keep the old names as wrappers, but that would leave two spellings of the same entry points, so I won't. I still need to confirm that the renamed static helpers exist with the same signatures and semantics. Tests should pin down two things: a recoverable result clears the pending sign-in and starts API calls without failing, and an unrecoverable one calls failConnection. The lock must be released on both paths.